When a generic parameter gets explicitly declared argument types that conflict, for example calling pair<T>(a: T, b: T) with a number and a string, the evaluator silently drops T and callers never learn why. The error reporter passed to intersectGenerics should be told in that case, with a message naming the parameter and the conflicting types, so the problem can reach the user.

Right now intersectGenerics walks each generic name's candidate types. A single candidate is kept as is. With several, it calls intersectTypes and stores the result only if it is non-null. When the intersection fails, the name just disappears from the map, even when a GenericErrorReporter was supplied. The reporter is probably already used elsewhere, but this failure path never reaches it, so conflicting bindings like number and string for T go unnoticed.

I want to report only when every candidate was explicitly declared, which the existing hasImplicitly flag already tracks. Implicitly inferred types are guesses, and complaining about them would be noisy, so for those the quiet drop stays. I also guard on reporter being non-null, because it is nullable. The message goes through JSBundle under "javascript.generic.types.incompatible", taking the generic name and the candidates joined with StringUtil.join on getTypeText and ", ". That needs the imports, a bundle entry whose text is probably "Incompatible types for generic parameter {0}: {1}", and an update to the javadoc. The test should call pair(n, s) with n as a number and s as a string, collect the output through evaluateGenerics with a reporter, and assert exactly one message: "Incompatible types for generic parameter T: number, string". That pins down both the wording and the order of the types.